The composable that remembers a snackbar state in `com.calmevel.ui.snackbar` is being renamed, and the phone-number entry screen still imports and calls it by its old name. The screen needs to use the new name so it keeps compiling and showing snackbars as before.

Right now `EnterPhoneNumberDestination` gets its snackbar holder by calling `rememberSnackbarState()` inside the `invoke` composable and stores it in a local `snackbarState`. The helper in `com.calmevel.ui.snackbar` is being renamed to `rememberSnackbar`. After that, this screen and every other caller break, so each call site has to move to the new name. The same switch is needed in `TermsAndConditionsRoute`, `ReceiverAccountInformationRoute` and the `receiverAccountInformation` graph builder, and probably in more screens that I still need to find.

I am keeping this a plain rename. The local variable stays `snackbarState`, so whatever uses it further down in the screen does not change. I am not adding a deprecated alias under the old name, because I am updating every caller in the same change anyway. No new behaviour needs a test. A successful compile, with no leftover references to `rememberSnackbarState`, is the check that matters.